The third sign-up step's binding sets its SalonInfoViewModel through setHandler, while other bindings in the app use their own names for the same job. Callers have to remember a different setter per layout. Every binding should expose one consistent setter, setViewModel, so call sites read alike.

Right now ThirdStepSignUpBinding declares setHandler(SalonInfoViewModel), overriding an abstract of the same name in ThirdStepSignUpBindingBase. setVariable routes id 29 to it, and anything else returns false. The other included bindings are being moved to setViewModel at the same time: the spinner list, the purchase order header, the permission toolbar and the home content. Leaving this one as setHandler would keep the inconsistency. I could add setViewModel as an alias next to setHandler, but then two names would do the same thing. So I rename the method in both the base and the implementation, and I point the id-29 branch of setVariable at it.

I keep the mHandler field, the parameter name and the variable id 29 as they are. The rename only concerns the public setter, and the field is probably read in executeBindings. Any caller that still invokes setHandler on this binding needs a look, because it will stop compiling. A test should check that setVariable(29, viewModel) returns true and stores the model. Another id should return false and leave the stored model unchanged.